On the settings screen, several switches show the wrong value when the screen is opened again. The tracking switch shows a camera flag. The question‑mode switch shows a settings flag, even though toggling it changes the question mode. The biometric row's On/Off state follows the tracking setting instead of its own notifications switch. As a result, turning tracking on makes the biometric row look on, and the question‑mode switch does not reflect what the user chose. Each switch should reopen showing the setting it actually changed, independent of the others.

Right now `SettingsViewModel` builds `questionModeState` at construction from `isTrackingEnabled()`. It becomes Disabled when tracking is unsupported and otherwise On or Off from the tracking flag. `setTrackingEnabled` only persists and publishes nothing. In `SettingsFragment`, `observeSecondSwitch` observes `cameraFlagOne`. `observeFourthSwitch` observes `settingsFlagTwo`, and a comment there admits that its listener calls `onQuestionModeSwitched`. So each switch reads back a value that its own action never writes. The existing test even encodes the coupling: setting tracking makes the next screen's question mode On.

I don't want to repurpose `cameraFlagOne` or `settingsFlagTwo`, because other code may rely on them. Instead I'll give the view model two new LiveData values, one for tracking and one for the user's question mode, loaded in `init` from the repository. `setTrackingEnabled` will update the tracking value directly. `onQuestionModeSwitched` will post the new value after the use case runs; I use `postValue` because that block runs inside a callback, probably off the main thread. The biometric row keeps its Disabled branch, but its On/Off will come from a new repository reader that is paired with the existing `setNotificationsEnabled` key. The question mode lives in `SecureSharedPreferences`, so the repository needs its `securePreferences` to be injected rather than left as an unset lateinit. Anything else that builds `SettingsRepository` by hand, such as tests, has to assign it. The fragment's two observers will then point at the new values.

In the test, the secure preferences move to a lazy class field that installs the keystore, so `openSettings` can wire them into every repository. The test should pin these points. After enabling tracking and flag one, a reopened screen shows tracking on, question mode Off, the question‑mode switch off, flag one on and flag two off. Enabling notifications then makes a freshly opened screen show question mode On.